When submitting a sale or purchase request fails, the app says nothing. Either the server can't be reached, or it answers with an error. The waiting dialog may never close, and the success path can still run. Users should see a "submit failed" message, the dialog should close, and they should stay on the form.

Today the Callback's onFailure is empty, so a network failure leaves myDialog up and gives no feedback. onResponse never checks the response. A non-2xx status, or a body whose errcode isn't "0", still calls Looper.prepare, shows "提交成功！" and carries on down the success branch. I'll have onFailure post to the UI thread with runOnUiThread, dismiss myDialog, and show a long "提交失败！" toast. That is cleaner than copying the Looper.prepare trick used on the success path.

In onResponse I'll bail out early when response.isSuccessful() is false, or when the errcode from the parsed body (via JsonUtil.toMap and StringUtil.getStrFromMap) isn't "0". I'll route that to onFailure with a null exception so both failures behave the same. The body can be read only once, which is fine here because the success path doesn't read it afterwards. A test should stop the stub server, tap btnSub, and wait for the failure toast. It should then assert that the latest dialog is no longer showing and the activity isn't finishing, and restart the server afterwards.